The API request classes, including the book update request, build their query strings with an encode helper for parameter values that they cannot currently resolve, so the build fails. Values containing spaces, non-ASCII text or JSON must reach the server properly URL-encoded as UTF-8.

Several request classes already pass values through `encode(...)` while building URLs. `BookAddRequest` wraps the `bookDetail` JSON and `MessageListRequest` wraps `mcNo`. `BookUpdateRequest` is probably in the same position. None of these classes declares that method, so the calls do not compile. I could move a shared helper into `ApiRequest`, but that base class is used far more widely than these calls. I would rather give each affected class its own private static `encode` that delegates to `URLEncoder.encode(value, "UTF-8")`. The same small block goes into each request class that calls it, including this one. This keeps the fix local and leaves the base class alone.

For edge cases, a null value returns null, the same as appending the raw field would. `UnsupportedEncodingException` should never happen for UTF-8, but if it does, returning the unencoded value is a reasonable fallback. Also note that `URLEncoder` turns spaces into '+'. A test should check that the URL built by `BookUpdateRequest` percent-encodes reserved and non-ASCII characters, and that a null field does not throw.